The snack bar promotion DTO marks its JSON field mappings with an annotation imported under an unclear short name, `f.c.c.e0.b`. That name doesn't resolve against the real Gson library. The id, priority, text, url and start/end datetime fields should map through Gson's standard annotation so the class compiles and parses reliably.

Right now each private field in TargetingToolSnackBarDto carries `@b(value = "...")`, and `b` is imported from the package `f.c.c.e0`. With the real Gson dependency on the classpath that import doesn't exist. Either the class fails to compile, or the keys like "start_datetime" and "end_datetime" never bind to mStartDate and mEndDate, because the field names differ from the JSON keys. The fix is to import com.google.gson.annotations.SerializedName and use it on all six fields, keeping the same value strings.

I could add a shim class at `f.c.c.e0.b`, but Gson would not recognise it, so that isn't a real fix. Other DTOs in the project probably use the same short import and still need a look. A test should deserialize a sample JSON with all six keys and check that each getter returns the matching value.